On the one-score-one-rank filter screen, the two mode tabs behave like toggles. Tapping the first tab while it is already selected switches the screen into the other mode and highlights the other tab, yet still hides the extra row. Tapping the second tab while it is already selected has the mirror-image problem. Each tab should always select its own mode and styling, so the visible row and the search that runs agree. Separately, pressing submit before the filter data has loaded crashes the screen. It should do nothing until the data is ready.

Right now the text1 and text5 cases in the click handler each branch on some condition and flip `mode` either way. When the condition fails, text1 sets `mode = 1` and restyles `submitText` as the selected tab and `labelTwo` as unselected. It then unconditionally hides `rowOne`. text5 does the reverse: its fallback branch sets `mode = 0` and then shows `rowOne`. So a repeated tap on the active tab leaves `rowOne` visibility out of step with `mode`, and the user gets a search that doesn't match what is on screen. The existing comment even describes the two cases as toggling the same way.

I'll make each tab idempotent. In text1's fallback branch I use the same styling and `mode = 0` that its other branch already ends with. In text5's fallback branch I use the styling and `mode = 1` of its other branch. Both branches then do the same thing, and I could collapse the conditional. I'd rather keep the edit small and leave the condition in place for now, because I haven't re-checked what else it might guard. The comment becomes: text1 always means mode 0 with `rowOne` hidden, and text5 always means mode 1 with `rowOne` shown.

For the crash, the doc on `openResults` already admits that `selectedTop`, and `selectedChild` in mode 1, are only set after a successful response, so an early submit dereferences null. I'll return early when either is null. This also blocks mode 0 when only `selectedChild` is missing. They are probably assigned together, so that should be harmless, but I'll confirm where they are set. A silent return is enough for now. A toast would be nicer, but I'll check whether the screen has a loading state before adding one. The doc comment should then say an early submit does nothing.

Tests should cover three things. Tapping text1 twice leaves `mode` at 0 with `rowOne` gone, and tapping text5 twice leaves `mode` at 1 with `rowOne` visible. Alternating taps switch cleanly each time. Calling `openResults` before the data response arrives starts no activity and throws nothing.